The Radarr manual import screen, along with its Sonarr, Lidarr, VM card and gradient background siblings, draws solid backgrounds with a plain rectangle shape. Each file reaches that shape through a different helper field, and those names say nothing about what they hold: `ft0.e`, `CollectionUtils.rectangleShape`, `UiPrimitives.rectangleShape`, `IterablesKt.rectangleShape`, `BasicShapes.rectangle`. That makes these screens hard to read and harder to keep consistent. Every one of these backgrounds should use the standard Compose rectangle shape directly. The result must look exactly as it does now: same colours, same clipping, same padding.

In this file, four composables fill a background with a rectangle shape taken from `ft0.e`. The bottom action bar stores it in a local typed `yq2` and passes it to `wz2.g` with the background colour before applying padding of 16. The card row clips with `lm5.b(12.0F)`, then fills with the card colour. The field row clips with `lm5.b(10.0F)`, then fills with the background colour. The check chip fills with either the Radarr colour at 0.15 alpha or the background colour, depending on `checked`. In the card row, the field row and the check chip, the rounded look comes from the clip applied first; the bar fills the unclipped modifier. The shape passed to the background call is only ever the plain rectangle.

The trouble is that nothing about `ft0.e` tells a reader it is a rectangle. Only the local variable name `rectangleShape` in the bar composable hints at it. The sibling files do the same thing through their own differently named holders. The clear fix is to call `RectangleShapeKt.getRectangleShape()` at each site and import it from `androidx.compose.ui.graphics`. I could instead rename or wrap `ft0.e` in some shared local constant. But that would just add one more alias next to the five that already exist. The library accessor is the one name every Compose reader already knows.

The main risk is behaviour. I am assuming `ft0.e` really is the same rectangle instance the library accessor returns. If it were some other shape, these backgrounds would change. That deserves a quick check before I touch anything. Compose compares modifiers by equality, so using the identical instance also keeps recomposition and skipping exactly as before. I also need the declared `yq2` local in the bar composable to accept the accessor's return type. That type is probably the same Shape type under another name, but the compiler will confirm it.

The same substitution applies across the related files: the Sonarr and Lidarr manual import composables, the Sonarr manual import view, the VM card and the gradient background. Where the old holder import has no other use, such as `IterablesKt` or `BasicShapes`, it should be dropped. Where the holder class serves other purposes, such as `CollectionUtils` or `UiPrimitives`, the import stays. I have not checked whether this file still needs `ft0` for anything else, so I will leave that import alone unless the compiler or a lint check flags it.

A good test is a screenshot comparison of the Radarr manual import scaffold, an item card, a field, and a chip in both checked and unchecked states, taken before and after. Each pair should match pixel for pixel. A small assertion that the old holder field and `RectangleShapeKt.getRectangleShape()` are the same object would catch any hidden difference early.